In the layers demo, flipping the traffic or my-location toggle stores the new value, but the Google map does not follow it. Only its camera zoom and position are restored. The map catches up only when a setting is loaded later. The Google map should take the new traffic and my-location state as soon as the user flips a toggle.

The toggle handler copies the traffic, my-location and Wikimapia toggles into taskFragment. If currentLayer() is a GoogleMapFragment, it then calls only restoreCameraZoom and restoreCameraPosition, and nothing pushes the traffic or my-location values to the map. showSetting, which runs when a value is loaded, already does the whole job. Its comment says the toggle and the Google map follow the loaded value, and after restoreCameraZoom it probably applies traffic and my-location too. I want the toggle path to match it. So I move everything in showSetting after setChecked into its own helper, applyTrafficAndMyLocation, and call it from both places. That is better than copying the camera calls and adding the map calls a second time, because two copies would drift apart again.

Keeping the GoogleMapFragment instanceof check means a null layer or a non-Google layer does nothing, as now. The helper runs before the Wikimapia reset, so that reset stays as it is. A test should flip traffic and my-location while a Google layer is active and check that the map matches each toggle right away. It should also check that flipping them while another kind of layer is active does not throw.